The auto-resizing text view picks text sizes that are too small and behaves unlike a normal TextView. Calling setTextSize treats the value as raw pixels rather than scaled pixels, so layouts that pass sp values get tiny text on dense screens. The size search also never tries the requested maximum itself and can settle below the largest size that actually fits. The view should honour sp units and choose the largest fitting size, up to and including the requested one.

findBestSize searches the half-open range [low, high), so upper starts at high - 1 and the requested size is never tested. Its bookkeeping is also wrong. When checkFit reports that mid fits with room to spare, it records best = low, the lower bound before the move, not mid. When mid is too big, it sets best = upper, which is mid - 1, a size that has not been checked and may not fit. I'm changing the search to a closed range [low, high] and setting best only to a mid that has been shown to fit, so the "too big" branch only lowers upper. If nothing fits, or the requested size is below the minimum, best stays at low and the minimum is returned. The exact-fit early return stays as it is.

setTextSize(float) stores the value as pixels, but TextView's single-argument overload means sp. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Callers elsewhere that already pass pixels probably need a look. Tests should pin down these cases: the requested size is returned when it fits, the result never exceeds a fitting limit, the minimum comes back when nothing fits, and an sp input scales with density.